The TV shell's live route reads and writes its settings, resume nonce and settings-visible state through tiny internal helper functions that only return or set a state's value. This indirection adds clutter with no benefit. Read and write the state holders directly so the route code is plainer, without changing behaviour.

Right now TvShellLiveRoute takes settingsState, liveResumeNonceState and settingsVisibleState, then unwraps each through a one-line helper that lives in another file. tvShellSettings returns state.value, tvShellLiveResumeNonce returns intValue, and tvShellSettingsVisible returns value. The remembered onOpenSettings lambda calls setTvShellSettingsVisible(settingsVisibleState, true). None of these helpers do anything beyond forwarding, so they only hide what is read and where. I'll inline them as settingsState.value, liveResumeNonceState.intValue and settingsVisibleState.value, and have onOpenSettings assign settingsVisibleState.value = true. Then I'll delete the four helpers along with the MutableIntState and AppSettings imports they needed.

Reads still happen in the route's own composable body, so recomposition scoping stays the same. The lambda is still remembered once and still writes to the same holder. Before deleting, I need to grep for other callers of the helpers. A test should still confirm that opening settings flips the visible flag and that a nonce change reaches TvLiveScreen.